When the server drops a moment or the contact person from a job order, the app keeps showing them after the job order is saved again. Stale moments and contacts linger locally. A fresh save should mirror what the server now sends, just as it already does for team members and files.

Today the persisting transaction clears only workers and files for the job order, through deleteWorkersForJobOrder and deleteFilesForJobOrder. It then inserts the job order, its team, files, moments and contact person, and the inline comment says the moments and contact person are inserted without a prior delete. MomentDAO inserts replace rows with the same key, so anything still present gets updated. A moment or contact person the server no longer lists is never touched, though, and survives from the earlier save. MomentDAO has only deleteAll, which would wipe every job order's moments. ContactPersonDAO has no delete at all.

I will add a per-job-order delete to each DAO, filtered on jobOrderID. I will call both alongside the worker and file deletes, before the inserts, and update the comments to match. A job order with no contact person simply deletes nothing. The test should restart the server with a seed lacking moment 602 and the contact, return to the list, and assert that both "Ek family" and "Mount new cabinets" are gone.